The album detail screen no longer builds against the reworked chat-room activity base class and the dialog factory. The base class has changed its layout-binding call, its current-room and room-update-label hooks, and its view-setup lifecycle. The alert dialog factory has also renamed its entry point and button parameters. Please port the screen to the new contracts without changing what it does. It should read the room from the intent, build the grid, wire the toolbar and buttons, show the same localized leave, delete-group and decline texts, and open the same delete confirmation dialog with a coral-red right button.

The screen currently inherits from BaseChatRoomActivity. In onCreate it calls setContentLayout and then observes the view model's loading, error, media and upload streams. It supplies the room through getCurrentRoom() and the group-action labels through getGroupActionTexts(), keyed by the GroupAction enum. It also overrides three template hooks: getExtraParams parses the room JSON from the intent and sets sessionId, initView registers the room observer and kicks off the album load, and onBindListeners wires the toolbar and retry button. None of these signatures exist on the base class any more, so the activity fails to compile.

The base class now binds the layout through bindContentView. It exposes the room as a nullable room property and the labels as a nullable updateLabels property keyed by RoomUpdateType. It no longer declares the three separate hooks; it asks subclasses for setupViews and observeData instead. I could move the bodies of getExtraParams, initView and onBindListeners straight into setupViews. I prefer to keep them as plain, non-overriding functions and have setupViews call them in that order. That keeps the bodies untouched, so their behavior does not drift. The order matters: initView probably depends on the room and sessionId that getExtraParams sets, and the listeners should attach after the views exist.

For observeData I leave the body empty with a short note. The observers already live in onCreate right after bindContentView. Moving them would be a behavior change I have no reason to make here. One thing I still need to confirm is when the base class invokes setupViews relative to bindContentView. If it runs inside bindContentView, initView may trigger getAlbumDetail before the observers in onCreate are attached. That is probably harmless, because the observers are registered a moment later in the same onCreate. Whether the result still reaches them depends on the view model's streams holding their latest value, which I should check. If anything gets lost, that is the place to move the observers into observeData.

The label override keeps the same three localized strings and the same fallback defaults. Only the keys change, to RoomUpdateType.LEAVE, OWNER_DELETE_GROUP and DECLINE. The property type is nullable, but I still always return the map. The room property simply forwards viewModel.room, which may be null before the extras are parsed, just as before.

The delete confirmation dialog has to move from DialogAlertMessage.Factory to DialogAlertMessageFactory. The named arguments change too: leftBtnText becomes textLeft, rightBtnText becomes textRight, and rightBtnTextColor becomes rightTextColor. I keep the same message, button texts and coral_red color. Because these are named arguments, a mismatch would fail at compile time rather than silently swap the buttons, but I still check that left stays the cancel text and right the destructive one. The note options handler is being moved to the same new parameter names too, from its own rightButton, leftButton and rightColor. The remaining DialogAlertMessage call sites in the project need a look too.

A test should pin down that the screen opened with a room extra ends up with the expected room and sessionId. It should check that the toolbar navigation finishes the activity and that retry reloads the album. It should check that updateLabels returns the three expected strings under the new keys. Finally, it should check that the delete dialog shows the cancel text on the left and the delete text on the right, with the right text in coral red, and that tapping left only dismisses it.